Our network layer hands out the same API service under more than one accessor name. Some screens call `ApiClient.getInstance()` and others call `ApiClient.getService()`, so readers cannot tell whether these return different objects. I want every caller, including the dealer search screen, to reach the service through one clearly named accessor. Requests and callbacks must behave exactly as they do now. This makes the API usage easy to follow and to grep.

The dealer search screen makes three requests. One is queryCarsWithStatus with a "name" and "pageIndex" map. Another is getCustomers with "condition" and "pageIndex" for the keyword search. The third is getCustomers with only "pageIndex" for the unfiltered list. All three start from ApiClient.getInstance(). Other classes do the same thing through ApiClient.getService(), and that covers InfoFragment's getCarInfo and getWarningNoticeData. The name getInstance reads as if it returns the client itself, yet the calls chained onto it are service endpoints. That mismatch, plus two names for one thing, is the problem. I am settling on a single accessor, getApiService(), and moving every call site to it. I am not keeping getInstance or getService as aliases, because leaving them in place would let the inconsistency creep back. The same cleanup also renames some DateUtils helpers and ApiClient.isRestricted to isTestUser in other files. Those changes land together, and this screen only needs the accessor swap.

Nothing about the requests changes. The query maps, the callback types, and the hideProgress call at the start of each callback stay as they are. I need to check the whole project for leftover getInstance() or getService() calls on ApiClient, because any miss will fail to compile once the old names are gone. A test should confirm that each search still sends the same parameters, and that the progress indicator closes on both success and failure.